When several text widgets are on the home screen, tapping the refresh icon on one can refresh a different instance, whichever was bound last. Also, while a widget shows its "--" loading placeholders, its buttons may not respond, and a failed download can leave it stuck. Each widget's refresh and open-app taps should always work and act on that widget.

Today createIntentUpdateButton builds a broadcast Intent with the UPDATE_WIDGET_TXT action and the widget id as an extra. It wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Extras do not make intents distinct, so every instance resolves to the same PendingIntent. Each new binding overwrites the extra, and a tap on any widget sends the id written last. I could give each intent distinct data or a per-widget action instead, but then the receive side would have to parse it. Using appWidgetId as the request code keeps the intent contents unchanged and gives each instance its own PendingIntent. The same fix applies to the sibling providers (WidgetFXO, WidgetFXT, WidgetFXTL).

The loading view only sets the "--" texts and pushes viewGeneral, and it never binds the buttons there. Since the download may fail and the widget may not be redrawn afterwards, I call createIntentOpenApp and createIntentUpdateButton before updateAppWidget in the loading path as well. I should check whether the open-app intent also uses a shared request code. A test should place two instances and confirm that tapping refresh on each delivers that instance's own EXTRA_APPWIDGET_ID. It should also check that the buttons stay active after a simulated failed download.